A nation's or country's economic state (GDP, money, research, exchange factor, growth trends, and the population figure too) is reached through an accessor named for population. That name misleads. Code that pays for recruits, spends research or sets GDP from the editor appears to act on "population" when it acts on the whole economy, which makes the code hard to read and easy to misuse. The accessor should be named for what it returns, the nation's economy, and every caller should use that name. Behaviour must not change.

Today the nation button in the editor reads its four stored stats through nation.getPopulation(): annual GDP, population, money and research. It uses them both to set up the sliders and in refresh(). When the edits are applied, it writes them back through the same object with applyToGdp, applyToPopulation, applyToMoney and applyToResearch using BasicOperator.SET, with GDP divided by 365 first. The object behind getPopulation() is clearly the whole economic model. It also holds exchange factor, total production, income, drift values, trends and volatility, and it answers canAfford and isResearchSufficient. The accessor name is the only problem.

I am renaming the accessor on the country and nation type to getEconomy() and updating every call site. Leaving an old alias in place would keep the misleading name alive. A type-level rename is also cleaner than a wrapper around it. Inside this button, only the receiver of each call changes. The method names on the economy object stay as they are, getPopulation() included, because that one really returns the population count. So nation.getEconomy().getPopulation() is the correct replacement and reads sensibly. The GDP divide-by-365 on apply, the United Nations guard, the slider ranges, and the diplomacy slider reset to 0 all stay untouched.

Other callers have to move in the same step or the build breaks. These include the budget presenter's getters and resetTrends, the country panel and country button labels, and the subsidy and peace treaty actions. The recruit manager's payment and affordability check must move too, along with research spending and its sufficiency check, and the population and economy ledgers. I need to look at the remaining files for any call still on the old name. That includes places where getPopulation() on a country is easy to mix up with getPopulation() on the economy, as in the population ledger's scaling line. The compiler will flag any leftover country-level calls once the old accessor is gone.

There is one edge case to watch. The old accessor name now collides in meaning with the economy's own getPopulation(). A careless search-and-replace could turn getEconomy().getPopulation() into getEconomy().getEconomy(). I will check that the inner call stays intact wherever both appear.

A test should check that the behaviour matches what it was before. After apply, the economy holds the slider values for population, money and research, and GDP holds the slider value divided by 365. refresh() shows the economy's current annual GDP, population, money and research, with diplomacy back at 0. Money and research deductions from recruiting and research spending should still land on the same economy object.